The ad check opens an HTTP connection for each attempt, including each redirect, and never closes the request writer, the response stream or the connection. Repeated checks leak sockets and streams. Every attempt should release what it opened once it is done.

Today the loop opens a connection, writes the POST body through a PrintWriter in EUC-KR and only flushes it. On a success response it parses the XML with parseAdXml and breaks, leaving the input stream open. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it swaps url for the Location header and loops, so the old connection is simply abandoned. Nothing is closed after the loop either.

I close the writer right after the flush, because the body is complete by then. I close the input stream after parsing. On a redirect I disconnect the current connection before the next attempt replaces it. After the loop I call conn?.disconnect(), which covers the success break and the error-code break, and conn stays nullable there. The exception path still only prints and sets adStatus to 2, so I should look at whether it needs a finally too. A test should check that each redirect hop's connection is disconnected and that the final one is released after both success and error codes.